Across the scrolling-button and shop-button code, every use of a button's decorationAnimation is wrapped in an explicit cast to DecorationAnimation, and shop category entries are cast back to ShopCategoriesButton. The casts clutter the positioning and bounds arithmetic and make the layout math hard to read. The wanted outcome is that these fields and lists are used directly, uncast, with identical behaviour.

In ScrollingButtonManager, the horizontal layout places each scrollable button after the previous one. In one spot, x is the previous button's position.x plus its animation width. In two other spots, gapBetweenTwoPalletes is added between them. Each width lookup first casts decorationAnimation to DecorationAnimation. In the childrenList loop, the child is also cast to GUIButtonScrollable. The cast on decorationAnimation is redundant only if that field is typed as DecorationAnimation. The same goes for shopCategoriesButtonArrayList being generically typed to ShopCategoriesButton. Since the same casts are dropped from GUIButtonScrollable, IAPGUIButtonScrollable and ShopCategoriesButton, the field and list declarations probably get tightened elsewhere. I still need to check that the declaration in GUIButtonAnimated really becomes DecorationAnimation and that every assignment supplies one.

I keep the GUIButtonScrollable cast on childrenList elements, because childrenList probably still holds a more general type. Only the inner cast is pointless. The arithmetic stays exactly as it is: the same gap in the same places and the same width call. That includes the first-element case, where x is taken from scrollingButtonParent.position.x. A quick check that the computed x positions and the updateObjectBounds results are the same before and after is enough here. If the build compiles, the types line up.